The notification tasks (results, relocation, news, ticker) each call the same lifecycle steps by different names: enabled check, type name, posting notifications, end-of-run work, night channel flag, sound and defaults. Some names are also unclear. This makes the shared flow hard to follow and easy to override wrongly. All of them should use one clear, common vocabulary, and their behaviour should stay the same.

RelocationMessagingService extends ResultsMessagingService. It overrides isNotificationEnabled (reads the relocation preference, default true), sendNotifications (returns early when pendingGroups is empty, otherwise builds one notification per group), getNotificationType (returns "relocation") and persistPendingGames. That last one is intentionally empty, because relocation games are never stored and so should not come back in later results notifications. Inside sendNotifications it reads the inherited nighttime flag to pick the "relocation_notifications_nighttime" channel, and it applies notificationSound and notificationDefaults to the builder. The other tasks use other names for the same hooks and state, such as getFeedName, showNotifications and bare single-letter builder calls. I am moving the shared flow onto one set of names: isEnabled, getType, postNotifications, onFinished, quietHours, soundUri and notificationFlags.

Here the job is to rename the overrides and field references so they line up with the renamed hooks and fields in the base, probably inherited through ResultsMessagingService from BaseFeedTask. The @Override annotations matter. If I missed one, the compiler would flag it, rather than the base default running silently. The empty onFinished has to stay empty so relocation games are still not persisted. A test should pin down four things: the relocation preference still gates posting, nothing is posted when no groups are pending, the nighttime channel is chosen when quiet hours apply, and the game store is left unchanged after a relocation run. The other subclasses and the base need the same renames, and the remaining subclasses still need a look.